The Tencent ad wrapper classes implement SDK listener callbacks with parameter names like p0 and l. These names say nothing about what the values mean, such as an expiry timestamp, an error object, remaining milliseconds or a video duration. Readers have to look up the SDK to understand the code. The callbacks should get descriptive parameter names so the code reads on its own, and behaviour must stay exactly the same.

The splash listener in TX_Splash overrides onADLoaded, onNoAD and onADTick with parameters named p0. onNoAD logs the error message and passes the error code and message to listener.onFailed. The existing comment notes that a null error turns into the string "null" because toString is called on a nullable Int. onADTick rounds the remaining milliseconds to whole seconds for the skip button text. I am renaming these parameters to expireTimestamp, error and millisUntilFinished. This is only a rename inside each override's own body. Kotlin overrides may use different parameter names from the interface, though a named-argument call could produce a warning. No callers here pass arguments by name, so nothing else depends on these names. The null-error path and the rounding behaviour both stay the same.

I am doing the same cleanup in the native template wrapper. There the l in onVideoReady becomes duration, and the redundant cast of nativeExpressView to View? before callBack?.onLoaded is dropped. That probably makes the View import unused, so I remove it too. Renaming is better than adding comments beside the cryptic names, because the names then carry the meaning wherever they are used. There is no behaviour to test. A build plus the existing splash flow checks are enough: the skip text must still round 2499 ms to 2 and 2500 ms to 3, and a null error must still give the code "null".